The circle-crop transformation that adds a colored border treats every instance as identical. Glide therefore reuses cached images across different border colors and widths, so an avatar can show up with the wrong border. Each color and width combination should be cached separately.

Today CircleCropBorder's equals returns true for any other CircleCropBorder. hashCode depends only on ID, and updateDiskCacheKey writes only ID_BYTES. The class holds color and width fields that decide how addBorderToCircularBitmap draws the border, but none of these identity methods look at them. Glide uses all three to build memory and disk cache keys, so two transformations with different borders collide and one result gets served for the other.

I'll keep ID as the base of the key and fold color and width into all three places. equals compares both fields. hashCode mixes them in with multiplications by 31. The digest gets both ints, written into an 8-byte ByteBuffer after ID_BYTES. That needs the java.nio.ByteBuffer import. Negative color ints are fine because they are serialized raw.

A test should check three things. Two instances with the same color and width are equal and produce identical digests. Instances that differ only in color, or only in width, are not equal and produce different digests.